The wallpaper list adapter colours its type badge in several places with raw ARGB hex literals such as 0xFFFFFF00.toInt(), 0xFF000000.toInt(), 0x00000000.toInt() and 0xFFFFFFFF.toInt(). These are hard to read at a glance, easy to mistype, and repeated across the image, video and GIF branches of both badge-setting paths. I'd like these replaced with the standard named platform colour values for yellow, black, transparent and white. The badges must look exactly the same as now, with no change in behaviour. The goal is only to make the styling readable and consistent.

The adapter sets a small type label, wallpaperType, inside cardType, and it does this in two separate code paths. In both, an item with premium == 2 gets an "AD" badge with a yellow background and black text. In the first path, non-ad video and GIF items get a transparent background with white text and the localized type_video or type_gif string. In the second path, the non-ad video and GIF branches only set the text. All of these colours are written as hex literals converted with toInt(): 0xFFFFFF00, 0xFF000000, 0x00000000 and 0xFFFFFFFF.

Nothing is functionally broken. The problem is readability and how fragile the code is to edit. A reader has to decode each literal to know it means yellow or black. A missing F in the alpha byte would silently make a colour translucent. The same four-line block appears many times, so a typo in one copy would be hard to spot.

I'll import android.graphics.Color and use Color.YELLOW, Color.BLACK, Color.TRANSPARENT and Color.WHITE. Their ARGB values match the literals exactly: 0xFFFFFF00, 0xFF000000, 0 and 0xFFFFFFFF. So the rendered output stays pixel-identical. The other option the code suggests is colour resources in XML read through ContextCompat.getColor. That would suit themed or brand colours, but these are plain primaries, and it would mean adding resources and a context lookup per bind for no gain. Pulling the repeated ad-badge block into a helper is tempting too, but it goes beyond a like-for-like swap, so I'll leave that for later.

One subtlety is worth keeping in mind. 0x00000000.toInt() is an Int literal already, and Color.TRANSPARENT is 0, so those two are equal. The Long-to-Int conversions of the other literals keep the sign bit, giving the same negative Int values as the Color constants. There is also an asymmetry I'm leaving alone: the second path's non-ad video and GIF branches never reset the background or text colour. Whether that matters for recycled views deserves a separate look, but it is not part of this cleanup.

Only the import and the colour arguments change. Every branch condition, every visibility assignment and every text assignment stays as it is. Other adapters may well use the same hex pattern and could get the same treatment, but I'll check that separately rather than assume it.

A test should confirm the behaviour is unchanged. Binding an item with premium == 2 should leave the badge visible with text "AD", a background of 0xFFFFFF00 and text colour 0xFF000000. Binding a non-ad video or GIF item through the first path should give a transparent background, white text and the matching type string. A Robolectric or instrumented check reading the TextView's text colour and background colour would pin this down.